The main reminder list lacks tests for several paths that users hit. Undoing a cancel should restore the reminder's alarm, not just its active flag, and the record button should stay clear of the snackbar. An edit request from outside should open exactly one record screen, and coming back to the list should not open another. A change made elsewhere, such as a disabled reminder or a newly saved one, should reach the list through the refresh broadcast, and rows should keep counting down after the list rebinds them.

The cancel-and-undo test checks only that `Reminder.getWithID(...).active` flips back to true after the snackbar action. That would still pass if the reminder came back without an alarm. I want the test to pin that the next scheduled alarm on the shadow `AlarmManager` triggers at `reminder.getTimeMillis()`. While the snackbar is up, I also check that `fabRecord`'s `CoordinatorLayout.LayoutParams` carry a `FloatingActionMenuBehavior`, so the button is probably moved out of the snackbar's way.

For an edit request, I start `MainDrawerActivity` with the "com.example.audioreminderpro.actions.edit" intent and a "rid" extra. The test asserts that exactly one activity is started and that it carries that id. Then it pauses and resumes the first started controller, settles, and asserts that nothing further is started. This guards against the intent being handled a second time on resume, which would reopen the record screen every time the user returns to the list.

The third test covers a change made outside the list. It saves a past-due "Old" reminder, waits for it to show, disables it through `Reminder.disable`, saves "Tea", and fires `ReminderUtils.sendRefreshBroadcast`. The test then waits for "Tea" and settles. There is no explicit assertion beyond reaching the new row and settling, so the point is that the refresh and rebind cycle does not break. In the adapter, `stopCountdown` leaves the row's `CountdownDisplay` without its text view, so a reused row could not count down again. The row therefore needs a fresh `CountdownDisplay` built from `timeView` and the activity's resources. A failure there would probably surface during the settle after the rebind. The record screen's handling of stored repeat and options on edit is covered in its own test class, so it stays out of these tests.